RoomGiftDialog no longer compiles against the reworked helper classes it uses. The user-list adapter, the gift grid adapter and the countdown timer now expose a different API. The dialog needs to follow those APIs so that several things behave as before: the all-mic selection toggle, gift clicks on each page, and the auto-dismiss when the countdown ends.

RoomGiftDialog calls these helpers in their old shape. setAllSelectedState reads userListAdapter.isAllSelect as a property. The gift pager wires each GiftNewAdapter with a setGiftClickListener(this) call. The countdown passes an onShowCountDown lambda to MyCountDownTimer.start, and that lambda hides tvCountDown and calls dismissInternal. The other files in this change reshape those classes. Probably they are now Kotlin with isAllSelect as a function, a settable giftClickListener property, and a renamed end-of-countdown callback. So every call site has to move with them.

I'm changing only the call sites and keeping the behaviour the same. The timer callback is the subtle one. The block that hides the countdown and dismisses the dialog only makes sense once the timer has finished, so it goes to onFinish. I need to check in MyCountDownTimer that onFinish really fires once at the end and not on every tick, or the dialog could close early. Tests should check three things: the all-selected flag still drives the allMicSwitch styling and isChecked, gift clicks on each page still reach the dialog, and the dialog dismisses only when the countdown ends. I should also search the project for other callers of these changed APIs.